The Twitch chat view model hands its flow collectors, combiners, coroutine blocks, socket listener and cancellation handler to helper classes with opaque numbered names, such as TwitchChatViewModelClosure3x2 or TwitchChatViewModelHandleLineClosure2. Nobody reading the init block or handleLine can tell what each helper does without opening it, and stack traces that name them tell us nothing. I want every helper to have a name that says its job: channel-change handling, sign-in changes, badge toggles, emote inputs, the socket listener, cancelling the socket, and appending messages and events. Behaviour must not change. The Kick chat view model should get the same cleanup.

Today the Twitch view model's init block collects store.twitchChannel, connected, a combine of showViewerCount and showUptime, and a combine of channel and chatThirdPartyEmotes. Each collector or combiner is a class whose name only records its position, for example TwitchChatViewModelClosure1x1 or Closure4x1. Only ThirdPartyEmotesLoader already has a name that says what it does. awaitWebSocket passes a numbered listener to the socket builder and a numbered handler to invokeOnCancellation. handleLine launches three numbered blocks, one each for USERNOTICE, JOIN and PRIVMSG. The names carry no meaning, so anyone reading the code or a crash report has to open each class to learn its job.

I will give each helper a name based on what it does. The channel collector becomes TwitchChannelChangeCollector. It normalises the slug, resets _channelStatus to Unknown on a real change, and calls reconcile and reconcileStatusPoll. The sign-in collector becomes TwitchConnectedCollector, the badge pair becomes TwitchAnyBadgeEnabledCombiner and TwitchAnyBadgeEnabledCollector, and the emote combiner becomes TwitchEmoteInputsCombiner. The socket side becomes TwitchSocketListener and TwitchSocketCancelHandler. The line handlers become TwitchEventAppendTask, TwitchConnectedTask and TwitchMessageAppendTask. I am choosing a plain rename instead of turning these back into inline lambdas. The collectors and tasks read and write internal state such as generation, _messages, twitchGiftOrigins and fallbackId, and I don't want to change that visibility or mix a rename with a restructure. Each class keeps its constructor parameters in the same order, so every call site changes only its name.

The bodies must carry over exactly. Each append task must still return early when gen differs from viewModel.generation, call markConnected, dedupe by id and trim with capChatRetention to 120. The event task must still skip gifts that twitchGiftIsRedundant flags and pass 40 and 500 to parseTwitchEventFrame. The listener must still send CAP REQ, a justinfan nick and JOIN on open. It must record markEndObserved on both onClosing and onClosed, and resume the continuation only while it is active. I need to check that the old numbered classes are deleted and that nothing else refers to them. The Kick view model gets the same treatment: KickAnyBadgeEnabledCombiner, KickBadgeInputsCombiner, KickBadgeTransform and KickSocketListener.

Tests should show that behaviour is unchanged, especially where it is easy to break. One test should check that a stale generation drops both PRIVMSG and USERNOTICE appends. Another should check that duplicate message ids collapse and the buffer stays at 120. Others should cover a channel change resetting status to Unknown, and a sign-out resetting status before the poll is reconciled. A close or a failure on the socket should resume the awaiting coroutine exactly once.